LogSyncCoroutine declares its receiver with an unclear type name, dr, instead of the coroutine scope it actually receives. This hides the real contract from readers and from the compiler. Its Function2 signature and invoke parameter should state the true scope type, CoroutineScope, matching sibling coroutine classes.

Right now LogSyncCoroutine implements Function2<dr, Continuation<Any?>, Any?>, and invoke takes a dr value that it passes straight to p(completion, value) before calling r(Unit). The name dr says nothing. It is evidently the receiver scope handed to a suspend lambda, and other coroutine classes in the package, such as CollectingCoroutine, are moving the same slot to kotlinx.coroutines.CoroutineScope. So I'll import CoroutineScope and use it both in the Function2 type argument and in the invoke parameter, since the two have to agree for the override to hold.

The body needs no change: the value is only forwarded, and kind and flag handling is untouched. I'll avoid adding an adapter or alias for dr, because a direct type is clearer. The remaining question is whether callers that build this lambda still pass a matching scope, and I should check the other places that referenced dr. A compile of the package is the main check, plus a test that both kinds still run under a real scope.